The login screen's Compose content classes, starting with the login info text field, do not build. They import from short packages such as K, O, R0 and z that do not resolve. They read state through helper accessors instead of the state itself, and they are plain function objects rather than composable content. The auth screens need to compile against real Compose types and keep their current behaviour: same layout, same skip logic, same values shown.

Today `LoginInfoFieldContent` implements `Function2<Composer?, Int, Unit>` and overrides `invoke`. Its imports come from unclear packages (`K.r_2`, `O.K_2`, `R0.h_2`, `z.f_2`, `z.g_2`) plus `SizeKt`, `OutlinedTextFieldKt` and `ComposerKt`. It gets the field text through `loginInfoValue(loginInfoState)`. The same pattern appears in the password icon, OTP edit row, mobile placeholder and terms row classes. None of these symbols resolve, so the file cannot build. I want to keep the short alias names the bodies already use, so I'll map them with `import ... as` onto the real types: `MaterialTheme` as `r_2`, `MutableState` as `K_2`, `Dp` as `h_2`, `RoundedCornerShape` as `f_2`. A compat `RoundedCornerShapeKt` becomes `g_2`. A wildcard import of `com.callavex.ui.compat` will probably supply `SizeKt`, `OutlinedTextFieldKt`, `ComposerKt` and the `ComposableFunction2` base. Renaming every call site instead would touch far more code and make the change harder to review.

Reading `loginInfoState.value` directly replaces the accessor helper. Because `K_2` is now typed `MutableState<String>`, this is plain and type-checked. The class extends `ComposableFunction2` and overrides an `@Composable` `Content` with the same parameters. `composerArg!!` and the masked-changed-flags skip check stay as they are. The sibling classes need the same edits. That includes giving `isMobileFocusedState` a proper `K_2<Boolean>` type. A test should confirm the module compiles, that the field shows the current state value, and that it updates when the state changes.